In DeleteDeviceTask, the names in doInBackground mislead readers. The parameter is called a device token but is really the stamp id. A sign() result is called requestJson, and the result has a one-letter name. I want names that say what each value is, so the delete path is easier to follow, with behavior unchanged.

Today doInBackground returns a TaskResult with status 0 and a null body when _params is null. Otherwise it casts _params[0] to a String named deviceToken. It signs that value together with the device id through store.sign, stores the output as requestJson, and passes both values to DeviceApiClient.sendDeviceRequest with "DELETE". The caller, ScheduledSyncRunnable, passes a field named only value, so nothing in the chain says what the string is. It is used as the stamp id, and what sign returns is a signature, not JSON. I will rename these locals to stampId, signature and result, and fix the comment to match.

This is a pure rename. Every call, argument order and the null-params branch stay exactly the same, so no new test is needed. A test could confirm that null params yield status 0, and that the same string reaches both sign and sendDeviceRequest. ScheduledSyncRunnable's field and constructor argument get the same stampId name, and its local names and the other event-posting tasks are tidied the same way.